The download/cache module in com.alsavio.custom gains Context-receiver extensions so Kotlin callers no longer need helper calls that pass a context. VideoViewModel still uses the old call form for its cache data source factory. It should use the new Kotlin-friendly form so call sites stay consistent with the module's API.

Right now VideoViewModel imports getCacheDataSourceFactory from com.alsavio.custom. It builds its DefaultMediaSourceFactory by calling appContext.getCacheDataSourceFactory(). The module now exposes cacheDataSourceFactory as a Context extension property whose getter delegates to getCacheDataSourceFactory(this). It also adds Context-receiver wrappers for the download manager, the notification helper and downloaded media items. I switch the import to cacheDataSourceFactory and read appContext.cacheDataSourceFactory. Behaviour should be the same, because the property is only a getter over the existing factory function. Each access builds the factory again, but I only read it once during init. The getDownloadedMediaItem import stays as it is. Its call sites may still use the two-argument form or the new extension, and I should check which one they resolve to.

The property carries @get:JvmName("cacheDataSourceFactory"), which probably only matters to Java callers. From Kotlin I reference it as a plain property. Other consumers of the old call form in the project probably need the same update. A test should check that the media source factory still reads downloaded content through the read-only cache.